When UserPageTestBase tests run in one JVM, an earlier test's activities stay in the app's global activity stack. A leftover room screen is taken for the current room's opened screen, and a stale last page is taken as the top one. Each test should start with an empty stack holding only its own page.

Today the per-test setup in UserPageTestBase resets several process-wide singletons so a new test looks like a fresh process: the remote service, the background flag, the pause-worker queueing. It leaves BaseApp.gStack alone. Whatever an earlier test pushed there stays, so a room enter in this test finds the previous room's screen on top. It then runs the join steps against this room's answer, and the top-activity lookup returns the old page. I replace gStack with a new ActivityStack during setup rather than emptying the old one, because a fresh object can't keep any leftover state.

A new stack alone isn't enough. The lifecycle callbacks that normally record activities are probably registered only on the JVM's first application, so later tests' pages never get in. After Robolectric builds and sets up the page, I add the activity to the stack and mark it current myself. Separately, freshModules now clears both ChairPatternFactory caches. A test should open a room after another test left one open and check that the current activity is the new page.